The answer-details screen's request code, for deleting an answer, marking an answer as the good answer and deleting a reply, has to cast the response class to a reflection Type before handing it to the JSON callback. The cast reads like a workaround and pulls in a reflection import just for it. Callers should be able to pass the class literal directly, with parsing unchanged. A successful bean still counts as success and anything else still reaches the failure path.

Right now `deleteAnswer`, `setToGoodAnswer` and `onDeleteReply` each build `new JsonCallback<BaseBean>((Type) Reply.class)`. That is the only reason `java.lang.reflect.Type` is imported here. `Class` already implements `Type`, so the cast is probably there to choose between `JsonCallback` constructor overloads, or to get past a signature that would not take the class directly. Either way, the callback API is forcing a reflection detail onto every caller.

I want `JsonCallback` itself, in its own file, to take a plain class literal. Then these call sites can pass `Reply.class` as it is and the import can go. Keeping the cast and only tidying names would leave the awkward API in place for every other model. I still need to check how the class-taking path in `JsonCallback` converts the response. It has to produce the same result the `Type` path does now, or the parsed object could change without any visible error. I should also check that `Reply` fits whatever generic bound that path declares, since the callback is typed as `BaseBean`. Other models that use the same cast probably need the same cleanup.

The success handling inside each `onSuccess` stays the same: it only acts when `baseBean != null && baseBean.success`. A test should pin down three things for each of the three requests. A response with success set reaches the success path. A response without it, or one that fails to parse, reaches the failure path. The bean that comes back is parsed the same way as before.